Binding a GalteMex item crashes the list when the model's image is an empty string instead of null or a real URL. The three image cards (main, job alert, placement) should show the default user placeholder for an empty image, just as they do when no image is set, and the rest of the item should still load.

In this else branch the adapter shows the image, job alert image and placement image cards. For each one it passes galteMexModel.getImage() straight to Picasso.get().load() and sets R.drawable.ic_user as the placeholder. Picasso handles a null path by showing the placeholder, but it throws on an empty string. So a model whose image is "" breaks binding instead of falling back to the placeholder. The branch condition above is not part of this edit, so it probably lets an empty image through to here.

My fix is to turn an empty string into null right before each load call. A local `image` already holds the value, probably from galteMexModel.getImage(). Null and non-empty values pass through unchanged. I am not changing the branch condition, because that would also change which cards become visible. Each of the three calls gets the same guard, since any one of them would throw. A test should bind a model with an empty image and check that there is no exception and all three ImageViews get the ic_user placeholder. It should also check that a real URL is still loaded as before.